Vintage top-list rankings only keep a vintage's current rank in a list. We can't tell whether a vintage has moved up or down since the last ranking, so the app has nothing to show a rank change. The locally stored ranking should also keep the previous rank, which may be absent, alongside the current one. The accessor for the owning top list uses a snake_case name, top_list_id. That is out of step with the entity's other camelCase fields like vintageId, and it should be exposed as topListId. Existing data in the table should stay compatible.

The ranking table stores four columns today: _id, VINTAGE_ID, RANK and TOP_LIST_ID. The DAO binds them to statement positions 1 to 4, reads them back from cursor offsets 0 to 3, and builds the entity through a four-argument constructor. The entity names its foreign key to the top list top_list_id, with getTop_list_id and setTop_list_id. The to-one getTopList and setTopList read and write that field. Nothing holds the rank a vintage had before, so a movement indicator cannot be computed from local data.

The need is a new nullable integer, previous_rank, stored in a new PREVIOUS_RANK column. I add it to the end of the column list at property index 4. Appending keeps every existing index stable, so id, vintageId, rank and the top-list key keep their bind positions and cursor offsets. Only the new column gets bind position 5 and offset 4. The other way would be to slot it next to RANK. That would shift the top-list key's index and touch far more of the read and bind code for no benefit.

I also rename the Java property top_list_id to topListId. The column name stays TOP_LIST_ID, so the stored schema for that column does not change, only the property name and accessors. Property Top_list_id becomes TopListId. The code that refers to VintageTopListRankingDao.Properties.Top_list_id, getTop_list_id or setTop_list_id probably lives in query builders or sync code, and it still needs a look so it can be moved to the new names. The to-one relation methods in the entity switch to the renamed field. Any relation from TopList to its rankings that joins on this property probably needs checking too.

previous_rank keeps its snake_case name and follows the same style as fields like vintage_id and competition_id in the award code. It is nullable like every other column here. Both bind paths, the Android statement and the generic database statement, skip binding when it is null, and both readers check cursor.isNull before getInt. A ranking with no prior rank therefore comes back as null, not zero, which matters for telling "new entry" from "was ranked 0". The entity's full constructor gains a fifth argument. Every caller that builds rankings with the four-argument form will fail to compile until it passes previous_rank or null.

Adding a column changes the CREATE TABLE statement. Devices with an existing table need a migration. This is probably a schema version bump in the generated DaoMaster together with drop-and-recreate or an ALTER TABLE, and that needs checking along with the generator schema that produces these classes. The other DAOs change at the same time, with AwardDao gaining a wine_id and Merchant status becoming an integer, so one schema bump should cover them all.

A test should insert a ranking with previous_rank set and one with it null, then load both. It should check that the value round-trips and that null stays null. It should also confirm that topListId still resolves getTopList after a reload, and that updating an entity in place through readEntity fills all five fields at the right offsets.